The course manager is being reworked into a Kotlin object that exposes its state as plain properties and returns non-null typed results. The course goals screen's "next" button still uses the old setter-style access and nullable result types, so it no longer fits. It needs to keep working exactly as before: same map title, loading indicator and summary handling.

Today `nextActivity(button)` calls `CourseManager.setMMapTitle(mCurPatternName)` and then subscribes to `CourseManager.nextActivity(...)` with a `BaseObserver<ResultData<CourseTeachActivityBean?>>`. The new `CourseManager` is a Kotlin `object` with `var mMapTitle: String?`. Its observables probably carry non-null type arguments, so the nullable generic on the observer no longer matches. `PlanLeakFillItemView` is being adjusted the same way, from `ResultData<Any?>` to `ResultData<Any>`. So this call site should assign `CourseManager.mMapTitle = mCurPatternName` directly and use `ResultData<CourseTeachActivityBean>` in both the observer type and the `onNext` parameter. Wrapping or casting the result to keep the nullable type would only hide the mismatch.

Nothing else here should change. The title is still set before `showLoading()` and the request. `isBackToTopic` stays false only for the `GO_TO_SUMMARY` tag. `dismissLoading()` still runs in both `onNext` and `onError`. I still need to check other callers of the old setter and the nullable results. A test of this screen should pin four things: the map title is set before the request, loading is dismissed on both success and error, the summary tag sends false, and every other tag sends true.